The ICS parser works, but some of its local names mislead anyone reading it. The map from a finished event to its reminder minutes is called `notes`, even though it holds no notes. The trimmed, upper-cased property value is called `value1`, which says nothing about what it is. The DTSTART result goes through a temporary that is only unpacked on the next line. I'd like these read at a glance, with names that say what they hold. Parsing behaviour, including reminders, alarms, time zones and dropped events, must stay exactly as it is.

parseIcs makes two passes. The first walks the unfolded lines. It tracks VTIMEZONE blocks into `tz` and collects each VEVENT's properties into `cur`, skipping anything inside a VALARM. When END:VEVENT arrives, it appends the list to `events` and, if a reminder was stashed, records it in a HashMap keyed by that property list. The second pass turns each list into an IcsEvent, dropping any event whose DTSTART `moment` cannot parse, and reads `reminderMinutes` back from the same map using the list as the key. The logic is sound. The trouble is only in the names. The map is `notes` and the lambda parameter is `note`, yet the value is a reminder in minutes that ends up in `reminderMinutes`. The trimmed, upper-cased value used for every BEGIN/END comparison is `value1`, which hides that it is the normalised form.

I'll rename `notes` to `reminders` and `note` to `minutes`, so the store and the lookup match the field they feed. I'll also fix the comment above the map, which quotes `notes[lines]` and would otherwise name something that no longer exists. `value1` becomes `upper`. It is still computed once per property and compared against VTIMEZONE, VEVENT and VALARM exactly as now. For DTSTART, I'll destructure straight from the `findProp(...)?.let { moment(...) } ?: continue` expression and drop `start`. That only works if `start` has no other use further down the loop body, so I'm checking that before folding it in.

The code suggests a bigger cleanup, such as carrying the reminder alongside the property list in a small pair instead of a side map keyed by the list. I'm not doing that here. Keying a HashMap by a List<Prop> relies on structural equality, and changing how events and reminders are paired could change which reminder an event gets. A rename keeps the pairing exactly as it is, so this stays a change that is obviously behaviour-neutral. The same kind of renaming is happening in the other files: `ends` becomes `backwards` in the assistant's validation, and the zone and time names change in `shiftedExdates`. The whole set reads as one readability pass.

The edge cases are all about staying equal. `stashed` is still reset at BEGIN:VEVENT, so reminders do not leak between events. VALARM properties still never reach `cur`. A zone without TZID or observances is still not recorded. An event without a parsable DTSTART still hits `continue`. Because the destructuring now sits directly on the elvis expression, I need the `continue` to apply before destructuring, which it does, since `?:` binds to the whole `let` result.

Tests should confirm that nothing moved. An event with a VALARM should come out with the same `reminderMinutes`, and its alarm DESCRIPTION should not replace the event's. An event after it with no alarm should have a null reminder. Lower-case `begin:vevent` values should still be recognised, since `upper` is compared. An event lacking DTSTART should be absent from the result, while all-day and timed starts still yield the right `allDay` flag. Existing parser tests should pass without edits.